Code that plays SVGA animations calls the parser through an overloaded method named just `b`. You can't tell from the call whether it reads a URL, a stream or an asset name. Callers should name the decode source they mean, so the code reads clearly and the wrong overload doesn't get picked.

In SvgaHeadAnimator the head animation checks for a cached stream. When `stream` is null it builds a URL under the remote head directory and calls `parser.b(url, completion)`. Otherwise it calls `parser.b(stream, name, completion)`. Both paths set the resulting `SVGAVideoEntity` on `svgaView` in `onComplete`. The short name `b` is overloaded across URL, InputStream and plain-string inputs, so each call is opaque, and elsewhere a bare `b(String, ...)` meaning "load from assets" sits right next to the URL variant.

I'm switching to the descriptive entry points `decodeFromURL` and `decodeFromInputStream`, keeping the arguments, URL building and callbacks the same. Other SVGA callers (gift, guard, wealth-grade, dialog managers) need the same treatment, with string-name loads going to `decodeFromAssets`. After that, nothing should still call `b`. A test should check that a null stream triggers the URL decode and a non-null one triggers the stream decode, each reaching `setVideoItem`.